The client tests and the node-naming code open and close screens through `minecraft.gui.setScreen(...)`. That route no longer fits the Minecraft client API the project builds against. Screen changes should go straight through the `Minecraft` instance, so that the tests compile and run and the naming screen still opens.

In this test class, both the JEI and the EMI fluid-drop cases end by clearing the open screen with `g.minecraft.gui.setScreen(null)`. The same pattern appears in `NodeNameClient.open`, in the `@AfterEach` of `ControllerScreenTest`, and in several places in `ClientRenderTest`, including the title-screen preview checks. In the client version we now target, screen management sits on `Minecraft` itself, not on the `gui` field. So every one of these calls needs to become `minecraft.setScreen(...)`. A compatibility wrapper is not worth it when the direct call is this simple.

The behaviour should stay the same. Passing `null` still closes whatever screen is open, and passing a `TitleScreen` should still let the preview redirect happen the first time only. Any other `gui.setScreen` callers elsewhere in the project still need a look before I call this complete. The existing tests already pin the outcome. These include `assertInstanceOf(ControllerPreviewScreen.class, g.screen())` after a `TitleScreen` is set, and the drop tests checking that the water bucket shows before the screen is cleaned up.